Scanning a merchant QR code that has no additional data field (tag 62), such as a plain code with only an amount, does not open a payment. A code whose checksum does not match its text, meanwhile, can still get through after parsing. Plain codes should open their payment, and codes with a bad checksum should open nothing.

In MpqrcPaymentParser.setText, the parsed payload stays non-null when validate() fails. The existing comment says so, and the catches for InvalidTagException and ValidationException do not reset it. So a code with a wrong CRC can still be turned into a payment. In the other direction, the guard for the additional data field is only a Java assert, and assertions are off unless enabled at runtime. A payload without tag 62 therefore goes straight into additionalDataField.getDataValue, which probably fails on a null field, and the payment never opens. I want to null out iso8583Message in those two catch blocks and update the comment to match. I also want to read the store id only when the additional data field is present. The store id should simply be left unset, not replaced with a default. I keep the assert as it is.

The tests in ScanToPayTest should cover both cases. A PKR 1500 code with no convenience fee and no field 62 should open a PaymentFragment whose total is "1500.0". The same code with its last four characters replaced by "0000" should open no PaymentFragment, and I can check that alongside the existing non-merchant URL case.